ExitDialogClickListener in the call game screen still depends on an unclear `n.m.c.Intrinsics` class and its cryptic `e()` call. The sibling listeners and runnables in this package are moving to the standard Kotlin runtime `Intrinsics`. This one should move too, so the package builds against one consistent, readable helper.

Today onClick takes the owning BaseBindingFragment and passes it to `Intrinsics.e(fragment, "this$0")` from `n.m.c`. It then casts `fragment.viewModel` to TurntablePresenter and does nothing while that is null. The name `e` says nothing about what it does. From the argument shape it is probably the parameter null check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` covers the same purpose under a clear name.

I am swapping the import and the single call. I am not dropping the check or writing a hand-rolled null test, because the other classes in this package are being changed the same way and should stay uniform. The owner must still be non-null, and the null-viewModel guard stays as it is. The project also needs the Kotlin stdlib on the classpath, and any other remaining `n.m.c` users still need a look. A test should pin down that a tap with no view model set is a no-op and does not throw.